The generated directions class for the filter bottom sheet fails to compile. It imports NavDirections from a package that does not exist, and it overrides the interface members as getter functions. It needs to build against the AndroidX navigation library so the store selector can be reached from the filter sheet.

ActionFilterBottomDestToStoreSelectorDest is declared to implement `navigation.NavDirections`. That path is not the AndroidX type, and the other code in the project, such as the deep-link routes, uses `androidx.navigation.NavDirections`. The class also overrides `getActionId()` and `getArguments()` as functions. The AndroidX interface in the version we build against probably declares `actionId` and `arguments` as Kotlin properties, so overriding them as functions probably does not compile. The fix is to point the import at the AndroidX package and turn both overrides into property getters. Using `get()` rather than a stored `val` keeps the current behaviour: a new Bundle is built on each access from the current field values.

Nothing else in the class needs to change. The bundle keys, such as "brandOverride", stay as they are, and every argument is still written, so an unset storeId still arrives as 0. A test should check that `actionId` equals `R.id.action_filter_bottom_dest_to_store_selector_dest`, and that `arguments` carries each key with its default when nothing is set. Other directions classes generated in the same style probably need the same fix, so I still need to look at them.